The generator strips spaces from the connector name in several separate places: to build the connector class name, the base package, and the CONNECTOR_NAME value put into the Velocity context. These copies can drift apart. The class name, package and template name should always come from one normalized form of the name.

Right now the code calls connectorName.replace(" ", "") three times. The result gets "Connector" appended to form connectorClassName. It is lowercased and appended to "org.mule.modules." to form connectorBasePackage. Later it goes into the VelocityContext under CONNECTOR_NAME. Every copy does the same work, but if someone changes how one copy normalizes the name (for example to handle other whitespace), the class, package and templates could disagree with each other.

I'll compute the space-stripped name once as connectorBaseName and build all three values from it. Behaviour should not change: the class name, the lowercased package and the CONNECTOR_NAME value should be identical to what the three separate calls produced. A test should pin that down. Given a multi-word connector name, the generated class name, the package and the CONNECTOR_NAME value should all keep matching what the separate calls produced before.